The live preview screen has several crash and state bugs. Alarm output queries can crash when the result comes back empty, and some cloud devices show no reaction when alarm output is toggled. Switching channels on a device stops playback even when the switch could happen in place. The zero-channel toggle runs with no active player. A failed recording start leaves the UI saying "recording". The human-tracking refresh crashes when the selected window has no channel. All of these should behave correctly and not crash.

The alarm-output path has two problems. In the QvAlarmOut list handler, the success check casts `result.getResult()` to a List and calls `size()` without checking for null first. A success code with a null result throws before the fallback message can show. The inner null check only runs after that cast, so it does not help. I add the null test to the outer condition. A null result then falls through to the hs-cloud or query-fail message, the same way an empty list does. In `alarmOutputSwitch`, the guard lets the action go ahead for cloud devices that are not IP-added or whose `getIsSupportConfig()` is not "true", even when neither support flag is set. The dispatch below it, though, only sends `getAlarmOutConfig` when `bSupport` is true. Those cloud devices pass the guard and then nothing is sent, so the user sees no response. I make the older request the plain fallback whenever the new one is not supported, and I update the comment to match.

In the channel-switch code, `qvPc.stop()` runs as soon as a core exists, before the code decides how to switch. One branch calls `directSwitchChannel` and shows window status 4. That branch expects the core to still be running, so stopping it first defeats the in-place switch. I move the stop into the `previewSwitch` branch, which really does restart playback. The other branch keeps the core alive.

The zero-channel toggle guard reads "if a current core exists and it is not in state 4, return". A missing core therefore slips through and the toggle goes ahead with nothing playing. The intent is that toggling needs a core in state 4. I change the check to return when the core is null or its state is not 4, and I reword the comment.

For recording, `isRecording` is set and `showRecordState` is called right away, no matter what the record callback later reports. A failed start leaves the item marked as recording. I wrap the start callback: it still calls `_lambda$recordSwitch$28`, and on a nonzero `errorCode` it also sets `isRecording` back to false and refreshes the view. I post that reset through `mHandler` and do not apply it inline, for two reasons. The callback probably arrives off the main thread. If it fires synchronously, an inline reset would be overwritten by the optimistic assignment that follows it. Posting makes the reset run after that assignment. I keep the `isViewAttached()` check inside the posted runnable because the view may have detached in the meantime. The stop path and the case where the item is not playing stay the same.

In the two human-tracking callbacks, `getVideoPlayer().getChannel(...)` can return null when the selected window has no channel. Calling `channel1.equals(channel)` then throws. I null-check first so the refresh is simply skipped.

Tests should cover these cases. A successful alarm-out result with null falls back to the failure message. A cloud device with neither support flag sends `getAlarmOutConfig`. A direct channel switch leaves the core running, while the `previewSwitch` path stops it. A null current core makes the zero-channel toggle do nothing. A nonzero record start code ends with `isRecording` false and the view showing not recording, including when the callback fires synchronously. A null channel in the selected window does not crash the human-track refresh.